In the ConfigProperty producer removed-bean registration for produceOptionalDoubleConfigProperty, the local qualifier variable is named `qualifier1`, though the method holds only one. Rename it to plain `qualifier` so the method reads like its sibling methods, with no change in behaviour.

This method fills a fresh `qualifiers` HashSet with one ConfigProperty_ArcAnnotationLiteral, built with an empty name and the "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" default. It then records a PRODUCER_METHOD RemovedBeanImpl for io.smallrye.config.inject.ConfigProducer#produceOptionalDoubleConfigProperty(). The local is called `qualifier1`. The numeric suffix suggests there are more qualifiers, but only one is ever created. The comment says the method makes its own literal rather than sharing one with addRemovedBeans4, so the variable is local to this method and nothing outside it refers to it.

I'm renaming it to `qualifier` in both places it appears, the declaration and the `qualifiers.add` call. I'm not changing the literal's arguments, the types set or the RemovedBeanImpl construction. Sharing a single literal across methods would be a larger change, so I'm leaving that alone. The behaviour stays identical. A test only needs to confirm that the removed bean still carries the same ConfigProperty qualifier.